The storage permission request in TemplateUploadActivity names the read and write external storage permissions as raw string literals. A typo in such a string would compile and then fail silently at runtime. The request should use the platform's typed permission names, matching the wider cleanup that removes magic values.

Right now reqeustPermission builds an RxPermissions request from two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks them at compile time, so a misspelling would only show up as a request that never grants. The same cleanup swaps other magic values for named ones: the repeat count -1 becomes INFINITE, SDK 29 becomes VERSION_CODES.Q, and request code 120 becomes DetainmentActivity.REQUEST_CODE. This method is one more case of that pattern.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants hold the same strings, so the request and the Consumer<Boolean> handling behave exactly as before. I'm not adding a constant of my own because the framework already provides one. The method name's spelling stays as it is, since callers probably depend on it. Other raw permission strings may exist elsewhere in the project and still need a look. A test only needs to confirm that both permissions are still requested and that the callback still receives the grant result.